The card-number validator uses generic local and parameter names, `str` and `str2`, so readers cannot tell a card type from a raw card number without a comment that explains which is which. The names should say what each value holds, so the validation logic reads plainly and cannot be misread or broken by mistake during later edits. Behaviour must not change.

In `LengthMatchValidator`, both the validate method and the boolean length-check method pull `t.get().toString()` into a local named `str`. They then derive a card type from it with `CardNumberUtils.getCardType`. The private helper `isLengthMatch(String str, String str2)` takes the type first and the raw input second, and its Javadoc exists mostly to say so. Two same-typed parameters with meaningless names are easy to swap at a call site, and nothing would flag the swap. I'm renaming the local to `cardNumber` and the helper's parameters to `cardType` and `input`. That lets the Javadoc shrink to the one real rule: an empty card type never matches.

This is a pure rename. The empty-string early returns, the whitespace stripping via `replaceAll("\\s", "")`, the comparison against `CardNumberUtils.getLength(cardType)`, and the null/`e` return values all stay as they are. I considered reordering the parameters or adding a wrapper type, but that changes signatures for no gain. The same naming cleanup is under way in `TaskDescriptionBuilder` and probably other files. Existing tests should pass unchanged. At most, a test should pin that an empty card type yields false regardless of input length.